The favorites backup code no longer compiles against the recent-backup entry model. The document store, the recent-backup repository and the export use case each use old or mismatched names for entry fields and parameters. Align them so export and recent-backup listing build and behave consistently again.

In the document store, buildRecentEntry fills RecentFavoriteBackupEntry using timestampMillis and hasMetadata. The refresh path marks entries with hasMetadata: false when the uri fails to parse or queryMetadata returns null, and true after merging displayName, mimeType and sizeBytes. The entry type now names these fields exportedAtEpochMs and isAvailable, so every construction and copy has to use those names. The meaning stays the same: the flag records whether the document could still be resolved. I am renaming the call sites instead of keeping old aliases on the model, so one set of names is used everywhere.

Other code breaks the same way. The repository copies with isFavorite, which should be isAvailable. The export use case calls buildRecentEntry with timestamp and fallbackName, but the parameters are timestampMillis and fallbackDisplayName. Its result fields and the logo-reader lambda type also need to match. A test should check that a missing or unresolvable document refreshes to isAvailable false, that a resolvable one becomes true with merged metadata, and that an export records an entry at the head of the list.